The Robolectric tests each keep their own copies of the same helpers. Every one of them has its own way to check the fake server's store, take a camera photo, type into a field or cut the network. The older upload service test wraps its store query in its own try/catch. I want these helpers shared, so every test checks the server store the same way and stays short.

Right now the upload service test polls the fake server inside `AppHost.waitUntil`. It calls `AppHost.server("GET", "/__store/upload")`, catches any exception as false, and checks that the JSON contains both the detailed IMG_reg_1.jpg record and the IMG_reg_2.jpg file name, within 15000 ms. `ProfileRequestTest` has its own `serverHas(table, text)` that does the same thing, and `RegistrationTest` borrows it from there. The photo helpers are copied between `RegistrationTest` and `OlderFeedbackTest`, and so is `type`. I'm moving all of this into `AppHost`: `storeHas`, `store` for the parsed JSONArray, `takePhoto`, `type`, `offline` and `alertMessage`. Putting them in the class every test already uses is better than having tests reach into each other.

In this test the predicate becomes two `storeHas("upload", ...)` calls joined by &&. Each call swallows server errors as false, so the wait just keeps polling instead of failing early. The expected substrings and the timeout have to stay exactly the same. The test should still fail if either image is missing or the first upload's handler, field or size is wrong.